The game's music setting does nothing audible. Whether the player turns music on at the title or in the Музыка menu, or turns it off, no tune should be left playing when it is off. When it is on, the title tune should loop on the menu, and turning music back on should resume the tune that was playing. Today the menu's music handling does not drive any actual playback.

When the menu opens, it checks BattleScreen.dialogShown, which really is the music-on flag. If the flag is set, it calls setState(1) on BattleScreen.ui; otherwise it calls reset(). The three menu branches that toggle the flag follow the same pattern: they call setState(-1) when music turns on and reset() when it turns off. The menu already encodes the behaviour I want, so the missing part is what sits behind that field. I am giving the game a real music player with the same setState/reset contract. setState(n) loops /music/n.mid, setState(-1) replays the last tune, and reset() closes the player. I am also naming the static field battleUi, and GameCanvas creates it before the menu is first shown. I would rather keep the menu's calls than add a separate music API, because every caller already uses the right verbs. So MenuScreen only needs the field name changed at its four places.

There are edge cases. If setState(-1) runs before any tune has played, current is still -1, so it returns without playing anything. reset() with no player does nothing. A missing resource is caught and leaves player null. Any other users of BattleScreen.ui, and the field declaration itself, still need a look so they move to the new name. A test should check three things: opening the menu with music on plays tune 1, toggling music off stops it, and toggling it on in each of the three menu cases resumes the same tune.